The confirm screen (fragment_confirm) and the newsletter bottom dialog (bottom_dialog_newsletter) cannot get a binding through the app's data-binding mapper, because neither layout is registered there. A fragment that hands its layout id to the shared base fragment gets no binding object. The confirm screen therefore cannot show its title or the user's e-mail, and the newsletter dialog cannot bind. Both layouts should resolve to their binding classes like every other registered layout. A root tag that does not match should fail with the same clear "tag is invalid" error the other layouts give.

DataBinderMapperImpl maps each R.layout id to an internal integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that integer, checks the root view's tag and builds the matching binding. Neither fragment_confirm nor bottom_dialog_newsletter is put into the lookup today. A lookup for either probably yields no internal id, so no binding is built. ConfirmFragment now passes layoutId = R.layout.fragment_confirm to base.BaseFragment and expects a ConfirmFragmentBinding back. That path most likely goes through this mapper, which is why the screen breaks.

For the confirm screen I need a new internal id, a lookup entry and a switch case. The case checks for "layout/fragment_confirm_0" and builds databinding.ConfirmFragmentBinding(view). That class is written by hand. It finds confirm_screen_title and confirm_screen_email and binds them from the view model's screenContent.title and email. I'm giving the id the value 539. I still need to check that no other LAYOUT_ constant in the file already uses 539, because a clash would send one layout to the wrong case. The newsletter dialog needs a lookup entry and a case that returns app.databinding.NewsletterBinding for "layout/bottom_dialog_newsletter_0". LAYOUT_BOTTOMDIALOGNEWSLETTER is probably already declared, since I'm not adding it. I should confirm that, and also confirm that NewsletterBinding has a constructor taking a View.

I could have let the fragment inflate its binding directly and skip the mapper. But BaseFragment takes only a layout id, and every other screen is resolved through this table. Going around it just for the confirm screen would make that screen the odd one out. Registering it keeps one path for all layouts and gives the same error on a bad tag.

There are edge cases. Both new cases throw IllegalArgumentException when the tag does not match, so the fragment_confirm root must really carry the "layout/fragment_confirm_0" tag. Since the binding is hand-written, the layout XML may not be a data-binding layout, and I need to check the tag is set. ConfirmFragmentBinding uses !! on findViewById, so a layout missing either id fails at construction and not later. The new cases also go into two different switch blocks. If the mapper splits its switches by id range, each case has to sit in the block that covers its value. Otherwise the case is never reached, and I need to verify this for 539 and for the newsletter constant.

A test should inflate fragment_confirm through the mapper and assert that it gets a ConfirmFragmentBinding whose text views show the view model's title and e-mail. A second check should assert that a root with the wrong tag throws, with the message "The tag for fragment_confirm is invalid. Received: " followed by the tag. Matching checks for bottom_dialog_newsletter should pin down that it returns NewsletterBinding and rejects a bad tag.